When a parent switches back to the 首页 tab while the server can't be reached, the app crashes because the home screen's memory-card load throws. Returning to the home screen with no connection should leave the app running and still show the greeting for the current child (for example "你好，小可"). It should not crash.

HomeScreen starts several LaunchedEffects keyed on auth, and one of them calls memoryCards.load(uid) directly. Every time 首页 is composed again, for example after visiting 错题 and coming back, that effect runs again. If the network call fails, nothing catches the exception, so it escapes the coroutine and reaches the thread's uncaught exception handler, which brings the app down. The card load is extra content for the home screen. A failed load shouldn't take the rest of the screen with it. The smallest fix is to wrap the call in runCatching inside the effect. I'll keep the other effects as they are, including studyPlan.selectChild, though whether it needs the same treatment probably deserves a separate look.

For the test, I sign in, add 小可, wait for the greeting, and move to 错题. Then I install a capturing uncaught-exception handler, stop StandInServer, and tap 首页. After the UI is idle, I put the original handler back, assert that nothing was captured, and check that "你好，小可" is still on screen.